Callers of the psychometric question screen now use a different vocabulary from the screen's own parameters. They talk about an attempted number, a saved answer, answering, going back, showing back/next, and the next button's text. The composable still expects questionCount, selectedOption, onOptionSelected, onPrevClick, prevEnabled, nextEnabled and textUpdate, so named-argument call sites don't line up. The screen's public parameters should be renamed to attemptednumber, savedAnswer, onAnswerSelected, onBackClick, showBack, showNext and nextButtonText. Its visible behaviour must stay exactly as it is.

Today PsychometricQuestionScreen takes a question plus eight parameters. It prints "Question: $questionCount" and draws one row per option. Each row's click and its RadioButton's onClick both call onOptionSelected with the option id. A radio is marked only when selectedOption is non-null and equals that id. At the bottom, an ArrowButton with the prev string uses onPrevClick and is enabled by prevEnabled. The forward ArrowButton is labelled with textUpdate, calls onNextClick, and is always enabled. The problem is only naming: the surrounding screens are being reworked around answers and back navigation, and the old names no longer fit how callers describe these values.

I'm going to rename the parameters in place rather than add an overload or a wrapper. An overload with different names but the same types would clash on JVM signature. Keeping two entry points would also leave the old vocabulary alive. Inside the body, every use has to follow the rename, including the two calls to onAnswerSelected and the selection check against savedAnswer. The two comments need updating too, since they name selectedOption and textUpdate explicitly. onNextClick keeps its name. The forward button's enabled state stays hard-coded as it is now; showNext is renamed along with the rest, and I won't change how it is used in this step.

Every call site that passes these arguments by name needs updating, and those call sites still need a look. Positional callers keep compiling, but their argument order should be double-checked. Edge cases carry over unchanged. A null savedAnswer leaves every option unmarked, and a null attemptednumber still renders as "Question: null". A test should pin down a few things: selection shows only when savedAnswer matches an option id; tapping a row or its radio reports that id through onAnswerSelected; the back button's enabled state follows showBack; and the forward label equals nextButtonText while the button stays clickable.